Test javadoc comments in the invite-ally search tests begin with an "A6:" label. That label is an unclear internal reference and means nothing to someone reading the test. The comments should describe each test's behaviour in plain words, without the label, so they stay clear over time.

InviteAllyFromSearchTest has two tests, invitesAllyFoundByMobile and invitesUnknownNumberByMessage. Each has a javadoc that starts with "A6:". The rest of each comment already says what the test checks. For the first, "搜索" on the invite screen opens the search, and a found user is invited by mobile and id after the confirm. For the second, a number without an account is invited by message with an empty user_id. The prefix adds nothing a reader can act on. It is probably a leftover scenario code, and its meaning is unclear. I will drop the prefix and keep each sentence, capitalising the first word where the sentence now starts with it.

The test logic, assertions and login payloads stay as they are. Only the comment text changes, so the tests should behave the same. Other test files likely carry similar labels, and they need a look to keep the style consistent.